On the store info screen, tapping the store image in the single-image case opens the picture viewer on the first entry of the thumbnail URL list. It should show the store's main thumb image instead. Separately, tapping the location entry before store data has loaded should quietly do nothing rather than crash.

In the else branch of the image click handler, I pass getThumb_url().get(0) to both showPicRelation.getImgArray and openImgApp. That reads the first element of the thumb URL list, which probably throws if the list is empty or null, and it is not the field this case should show. The info object also has getThumb(), which is the store's main image. I'll pass that through "" + getThumb() so a null becomes a string rather than a null reference. The viewer then gets the literal text "null", so I should still check how openImgApp handles that. The multi-image branch above stays as it is.

The navigation click handler dereferences storeInfoBean.getData().getInfo().getLat() with no check on storeInfoBean. If the user taps before the store response arrives, that is a null pointer. I'll add storeInfoBean != null as the first condition in the existing chain, so the tap does nothing, which matches the comment on that block. getData() and getInfo() are still unchecked. A test should cover tapping location with no loaded data, and the single-image tap with thumb null and with thumb set.